TaskResultCallback types its callback block as an unclear, opaque type, vfuky.faxrp.vhlsm.kicou_2, that readers cannot recognize. Its constructor callers across the project are moving to the standard Kotlin one-argument function type. This class needs to accept and hold that type too, so its callers keep compiling and the callback's meaning stays readable.

TaskResultCallback is a ValueCallback that captures a task name, a VoiceMemberV4 and a block. In onReceiveValue it casts the value to a String and reports success only when that result is non-null and non-empty. The block's field, constructor parameter and the local copy in onReceiveValue are all typed as vfuky.faxrp.vhlsm.kicou_2. That name says nothing. The neighbouring runnables, such as StringResultRunnable, VoiceErrorRunnable and ProgressReportTask, are switching the same kind of field to kotlin.jvm.functions.Function1. Kotlin callers that pass a lambda will expect that type here as well.

I plan to replace the type in all three places and import Function1. The block is used as a plain one-argument callback, so a custom interface would only add a needless adapter. The result check and the order in which the block is invoked stay as they are. The callers that construct TaskResultCallback still need a look to confirm they pass a Function1. A test should pin down that the block is called correctly for null, empty and non-empty results.